The change-bill audit and unaudit tests build field entries without the per-entry "adjust depreciation" flag and business date. The operation code probably needs these now, so the fixtures no longer match real bills. Update them to carry both fields, so the tests exercise a realistic change entry.

In FaChangeBillAuditOpTest, the bill helper builds a change bill JSON whose single fieldentry row has field, beforevalue, aftervalue, realcard1, fincard1 and depreuse1, and nothing else. The audit operation and the unaudit validator probably read isadjustdepre1 and bizdate1 from each field entry now. I still need to check that. If they do, these fixtures give null or default values and either fail or take a path no real bill takes. I'd rather fill in both fields in the fixture than have the production code tolerate their absence, because the tests should look like real data.

I set isadjustdepre1 to true and bizdate1 to '2026-02-01', which is a fixed date, while the bill's changedate comes from the date argument. I'll make the same addition in FaChangeBillUnAuditValidatorTest so both suites agree. The existing assertions on card columns should still hold. If they shift, the new date drives depreciation-period behaviour and I need to look at it.